When the e-spot call for a product promotion succeeds but the returned body has no productPromotion, GetProductPromotionPrice still reports success, and callers receive an empty promotion they did not expect. A body with no promotion should instead come back as a GENERIC UNSPECIFIED error, the same as when the response reports errors. The class should also follow the result-conversion and ApiError call style that the other repositories in this batch are moving to.

Today invoke passes the executeCall result through toDataSourceResult. It returns SuccessResult(body.productPromotion) whenever the call is successful and the body is non-null. It never checks whether productPromotion itself is present, so a successful empty body becomes a "success" with no promotion. Response errors become an UNSPECIFIED/GENERIC ApiError. Otherwise the legacy error in it.second is used, and if that is also missing an ApiError is thrown.

I'll make success depend on body?.productPromotion being non-null. The error branch will fire when errors is non-null or the body is non-null, both mapped to UNSPECIFIED/GENERIC. That widening has an edge case to be honest about. An unsuccessful response that carries a body but no errors now also becomes GENERIC, where before it fell through to it.second. I think that is acceptable, because a body we can't use is still a generic failure. The throw when there is neither a response nor an error stays as it is.

Alongside this I'm switching to the extension form, .toDataSourceResult() on the let result. ApiError gets positional arguments and the explicit ErrorResult type parameter goes, matching FiltersRepository, ProductListRepository, GetSizesChart and the wishlist repository. The shared result helpers probably changed shape, and every caller still needs a check. Tests should pin four cases: success with a promotion returns it; success with a null promotion gives GENERIC; response errors give GENERIC; with no response, it.second is passed through unchanged.